Unreleasing an audited mro plan does not work properly. The unrelease operation (donothing_unconfirm) is always sent to sfc_manftech, even for plans that come from a pom_mroorder and were released on sfc_mromanuftech. Mro plans should be unreleased on the same entity they were released on, and other plans should keep using sfc_manftech.

The unrelease method builds an OperateOption with ignoreValidation set to true, WF set to false and the entry keys serialized as JSON. It then calls OperationServiceHelper.executeOperate for "donothing_unconfirm", and the form id is hardcoded to "sfc_manftech". The comment says so openly. The release path probably already picks sfc_mromanuftech when the order type is pom_mroorder. So an mro plan gets released on one entity and unreleased on another, and the operation likely fails or acts on the wrong bill.

The simplest fix is to reuse the orderType value the method already has and choose the form the same way release does: "pom_mroorder" gives sfc_mromanuftech, and anything else, including a null orderType, falls back to sfc_manftech. I use "pom_mroorder".equals(orderType) so a null is handled safely. A shared helper would be tidier, but I keep the change small. I also need to fix the method's Javadoc and the inline comment, which both still claim sfc_manftech is always used. A test should check which form id is used for an mro order and for a normal order, and that errors are still collected when the result fails.